The role share helper no longer lines up with the reworked share classes around it. Copying a link, and the copy entry in the platform dispatch, should put the request's dedicated share URL on the clipboard. The platform dispatch should read its value through the request's current accessor. The entry that opens the role share page should open it in screenshot-share mode. The copy-link button's click statistics should keep the same "copy_link" button id and "role_share_window" pdid. The role share flow has to compile and behave consistently again.

Today the copy-link path and the numbered dispatch branch 6 both read `req.getUrl()` and write it to the clipboard through `ClipboardUtil`. The button statistics go through a free `bindStatistical(item1, ...)` call. The share dispatch picks its platform with `shareRequestAction.getSharePlatform()` before calling `shareToPlatform`. The role share page is opened through `RoleShareActivity.createArgumentsBundle(0, roleItem, isEdit = true)`. The request and activity APIs are being reworked, with screenshot posters and a common poster frame that draws a QR code of the share link. So these call sites now point at a shape that no longer matches.

I am moving each call site to the new names rather than adding adapters in the share request or activity. Adapters would keep two vocabularies alive for a single caller. Both clipboard paths switch to `getShareUrl()`, so the copy button and dispatch branch 6 keep copying the same string. Branch 6 still records no click event. The statistics binding becomes the extension form `item1.bindStatistical(...)`, and the collected `pdid` is unchanged. The dispatch reads `getDisplayMode()`. Before relying on that, I still need to confirm it returns the same codes that `shareToPlatform` branches on, such as 6 for copy. Otherwise every share would route to the wrong target. The activity entry passes `isScreenshotShare = true` at page 0. The comment there still speaks of edit mode and should probably be updated to match.

Tests should check three things. Copying, by either path, places `getShareUrl()` on the clipboard. The dispatch routes each platform code to the same branch as before. The launched intent carries page 0 with the screenshot-share flag set. It is also worth checking that the 300 ms loading-dismiss message still fires whatever the platform.